The quota cashier detail screen no longer builds against the current shared utilities and base fragment. The helper it calls to open a web page, the helper for the "permission denied" dialog, and the base-class flag that says whether data has loaded have all been renamed. The screen should compile again and behave exactly as before: open the promotion page (with the QR code id when a shop reduction exists), show the settings prompt otherwise, and refresh on return.

Today the fragment opens web pages through ActionUtils.openWebUrl in two places. The first is when the detail has a shop reduction: it normalizes the URL and appends qr_id. The second is inside the confirm dialog's onAction, which sends the user to settings. Its onPermissionsDenied calls ZanPermissions.showDeniedDialog with the notice text, the settings and cancel labels, and the denied perms. The reload check reads getUserVisibleHint() && dataLoaded && qrCodeEntity != null. These names no longer match what the shared code exposes. Other screens are moving the same way: WithdrawFragment reads loaded instead of dataLoaded, and its permission helper is renamed too.

The fix is to switch the call sites to ActionUtils.openWebView, ZanPermissions.showPermissionDeniedDialog and the base field loaded, keeping every argument the same. I could add local wrappers with the old names, but that would only hide the drift. Renaming at the call sites matches what the neighbouring fragments do.

Some things still need checking. First, loaded has to mean what dataLoaded did, set only after the first load. If it is set earlier, first creation fires a duplicate loadQrCodeDetail, which is exactly what the comment warns against. Second, openWebView should accept an already normalized URL with query params and keep qr_id. Third, the new dialog helper should take the same argument order, including the trailing null. A test should cover these points:
- A single detail request on first show, and a reload on return.
- Both web paths open the expected URL, with qr_id present only in the reduction case.
- A denied permission still shows the settings/cancel dialog.